Several fragments and view holders pass bare integers to Android view APIs. In the rewards screen, for example, visibility is set with calls like setVisibility(8) and setVisibility(0). Other places pass raw live-region numbers and a literal system-service string. A reader has to remember that 8 means gone and 0 means visible. The code is hard to review and easy to get wrong when someone edits it. It should state its intent through the framework's named values. Behaviour must not change.

In the rewards fragment, showRewardsTab and showOffersTab hide topContent with setVisibility(8) and show bottomContentContainer with setVisibility(0). showContent does the reverse. setLoading toggles the slider root with visible ? 0 : 8. These are correct, because 0 and 8 are the framework values for visible and gone. Still, nothing in the code says so. A later edit could slip in 4, which means invisible, and no one would notice in review. The same pattern shows up in the delivery address and address fragments and in the bag item view holder. That holder also sets live regions with 1 and 0 and looks up the inflater with a literal service string.

I am going to replace every literal with the platform constant that has the same value: View.VISIBLE, View.GONE, View.ACCESSIBILITY_LIVE_REGION_POLITE and NONE, and Context.LAYOUT_INFLATER_SERVICE. I could add small helper methods or Kotlin-style extensions for show and hide. That would be a larger change than is needed, and it would also hide the calls behind new names. The direct constants keep each call site readable exactly where it is. The conditional forms stay ternaries and only swap their operands, so the true branch still means visible. The bag holder needs an import for Context. Its doc comment on commitQuantity talks about "live region 1" and "0", and I will reword it to "polite" and "none" so the prose matches the code.

Since the constants carry the same values, there is nothing new for tests to check. Existing UI tests for the tab switching and the loading states should pass unchanged. If I add anything, it should confirm that showContent leaves topContent visible and bottomContentContainer gone, and that showRewardsTab flips both. I still need to check the files not yet touched for other leftover literals.